Both decoder callbacks in PlayerDecoderListener assign Logger.INSTANCE to a LogSink local that nothing ever reads. They still import app.logging.LogSink only for that local. Tidy this dead code so the listener reads cleanly and leans on no type it doesn't use. Logging and state updates should behave exactly as now.

Right now the audio callback j and the video callback b each, right after the checkNotNullParameter guard, assign Logger.INSTANCE to a local typed as LogSink. Then they call the static Logger.info("Player", ...) directly, so the local is never read. The only reason the file imports app.logging.LogSink is this dead assignment. I'll drop the local in both callbacks and remove the import. That leaves Logger.info as the one logging path, with the same tag and the same "Audio decoder: " and "Video decoder: " messages. I could route the call through the local instead, but that gains nothing over the static call.

Nothing else in these methods changes. The checkNotNullParameter guard stays, and so does the read-copy-compare-and-set loop on player.uiState. Touching Logger.INSTANCE probably has no needed side effect, but I still need to check that nothing depends on it. A test should confirm each callback still logs the decoder name and updates uiState.